When the drug search is open and filtered (say to "amox"), moving the age or weight seek bar does not update the dose figures in the filtered list. The user sees stale doses until they close the search. The filtered rows should show the recalculated doses right away, so the numbers on screen always match the current age and weight. A test should cover this case.

Right now drugListRefresh replaces each entry of list with a fresh Drugs map through list.set. An open search filters into its own copy of the rows. That copy still holds the old map objects, so the displayed doses never change while the search is open. The existing test checks that typing "amox" narrows the list to one Amoxicillin row. It waits through a loop of sleeps and main-looper idles, because the filter publishes its results on a later looper pass.

I'll make drugListRefresh update each existing map in place with putAll, so any filtered copy that shares those maps sees the new values. The alternative is re-running the filter after each seek bar change, which adds more asynchronous passes. I'm also clearing the menu in onPrepareOptionsMenu before inflating, so repeated prepares don't stack up duplicate items. In the test I'll pull the polling loop into a helper that waits for exactly one row. Then, with the search still open, I'll move both bars to 20, wait again, and assert that row 0 reads "Amoxicillin (45 mg/kg/day)" with 300 and 900.